Product search in the search dialog behaves badly when typing quickly or on a flaky connection. An older suggestion request can finish after a newer one and replace the list with results for text the user has already changed. A failure from a stale request can flip the dialog to the error screen. "Try again" only redraws old data instead of fetching again. A submitted search that fails gives no feedback at all. A submitted search with only one match shows a "did you mean" prompt that repeats the word the user typed. Suggestions should always match the current text, errors should be shown and recoverable, and the prompt should only offer a genuinely different word.

Each keystroke path in the fragment builds a new autocomplete call and stores it in the `call` field, overwriting whatever was there. The existing comment says this only lets onDestroy cancel the latest request. Nothing stops earlier requests from finishing. Their onResponse writes results into the list, and their onFailure calls handleExceptionUI, whatever the user is typing now. The retry button's click handler calls only load(), and the comment says that restores the list view and redraws the current data without repeating the request. So after an error the user sees stale suggestions, not a fresh attempt.

I want two guards here, not one. First, I cancel the previous `call` before overwriting the field. That keeps the onDestroy contract honest and saves wasted traffic. Cancellation alone isn't enough, though. A response may already be on its way when cancel runs, and I still need to check what enqueueWithRetry does on retries, for example whether it clones the call. So each callback also compares its captured `s` to `materialSearchView.getQuery().toString()` and returns early on a mismatch. onFailure also bails out when `call.isCanceled()`, so a deliberate cancel never shows the error layout. I rely on the text comparison and not on the field's identity because the text is what the user actually sees. Comparing against the field would break if the retry helper swaps in a different call object.

For the retry button, I keep load() to restore the list layout. After it, I re-issue loadAutoCompleteSearchViewResults for the current query with size 20, but only when ConnectivityReceiver.isConnected(). When the device is offline, firing the request would just fail straight back into the error screen. The comment in the failure handler needs updating to say that "Try again" now repeats the request.

The submitted-search path has an empty onFailure. I give it the same treatment: show handleExceptionUI unless the call was cancelled. In its success branch, the single-result case currently turns did-you-mean on and uses the first result's keyword, which is by definition what was searched. I set setShouldShowDidYouMean(false) and setDidYouMeanWord(null) there, and leave the multi-result branch unchanged, since it uses the second result's keyword. The comment above that branch describes the old behaviour and needs rewriting. Whatever consumes a null did-you-mean word in the listing screen probably handles it when the flag is false, but that still needs a look.

A test should drive the real flow. It opens the search from a listing screen, submits a query that yields exactly one match, captures the next started activity's input, and asserts that the keyword is the single product's name and that isShouldShowDidYouMean() is false. Ideally further tests would pin down that a slower response for an older query doesn't replace the suggestions for newer text, and that a cancelled request doesn't show the error layout. Those depend on being able to control response ordering in the test environment, so they may take more scaffolding.